The user centre screen no longer builds against the reworked account and host-listener API. The account result now carries a user id and token but no display name or picture. The listener's methods for user-info updates, login and purchase have new names, and the user-info update now delivers a display name and token instead of an avatar URL. The screen needs to work on this API again: show the user's name, fall back cleanly when there is no picture, still run the purchase flow, and still route a not-yet-signed-in user to login before buying.

Right now UserCenterActivity is written against the old shape of things. It registers itself through registerUserInfoCallback and unregisters through unregisterUserInfoCallback. It expects onUpdateInfo(avatarUrl, displayName). It reads getDisplayName() and isTemporaryUser() from AccountService.lastResult, which it holds as a plain AccountService. It starts payment with startPurchase, asks the host to log in with login(...), and sets the price grid's click handler with setOnItemClickListener. None of these match the API anymore, so the activity has to follow it.

The account result is now AccountService.LoginResult. It has getUserId(), getUserToken() and isSuccess(), plus a getAvatarUrl() that always returns null, because the host hands over no picture. The name shown in initView and in onUserLogin therefore comes from getUserId(). The order of fallbacks stays the same. initView starts from AppConfig.defaultUserName and replaces it only when the id is non-empty. onUserLogin prefers the account value and then the uid, and leaves the name alone when both are empty. The avatar checks stay as they are. Since getAvatarUrl() is null, TextUtils.isEmpty keeps Glide from being called and the placeholder remains.

The user-info callback is the awkward part. Its parameters are now (displayName, userToken), so the avatar no longer arrives as an argument. I could drop avatar handling from onUpdateInfo altogether. Instead I read the avatar from AccountService.lastResult.getAvatarUrl() inside the method, so the existing logging and the empty check still work. If the result ever carries a real picture, this screen picks it up without another rework. The display name still goes to tv_name when it is non-empty. Registration moves to setUserInfoListener and removeUserInfoListener, keeping the pairing of onCreate and onDestroy. I need to make sure the remove call matches the set semantics, so that a destroyed activity does not stay referenced.

For buying, the fee id, the order id and the activity as PurchaseCallback now go to requestPurchase, so onPurchaseFinish still refreshes the play time. The gate before the order changes too. I follow the pattern GameLauncher.start uses on the same API: check lastResult.isSuccess(), and in that branch register the activity with setLoginListener and return. Registering does not itself prompt the host to log in the way login(...) did. The prompt presumably now goes through the host callback OnCloudGameCallBack.onToLogin, so I should check where that is triggered. The isSuccess() condition sits where isTemporaryUser() used to be. I want to confirm that its truth value means "needs login" here, as the log text says, and not the reverse. The comment above it also describes the user tapping again after onUserLogin, which only holds if a login actually happens.

Other edits follow from the renames. PriceAdapter's setter is now setListener. The local variable in the buy handler is retyped to AccountService.LoginResult. The comments in initView and onUserLogin still say "display name", though the value shown is now the user id. I may leave them for now, but they no longer quite describe the code.

A test should check several things. onUpdateInfo with a non-empty display name sets tv_name, and a null avatar leaves the placeholder without touching Glide. initView shows the default name when the user id is empty and the id otherwise. onUserLogin falls back to the uid. The buy button, on the login branch, registers the login listener and creates no order. On the other branch, requestPurchase receives the fee id, the order id and this activity. The user-info listener is set on create and removed on destroy.